In the cart's payment-method selection, the code that turns a saved credit card into a card payment method is written out twice. One copy is for the default card and one is for the fallback first card. Both copies build the same "Brand •••• last four" label and the same expiry. Collapse this into one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today the selection `when` builds `PaymentMethod.CardPaymentMethod` inline in two branches. The first is the default card branch. The other is the `else` fallback on `info.creditCards.firstOrNull()`. Each branch repeats the token, the label `"${brand ?: ""} •••• ${lastFour ?: ""}".trim()` and a call to the private `expiry(card)` helper. That helper returns null unless both `expirationMonth` and `expirationYear` are present, and otherwise gives month plus the last two digits of the year. If the label format changes, someone has to remember to change both copies.

I could keep `expiry` as it is and add a second helper for the label. But expiry has no other caller in this function, so I'd rather fold it into one private `cardMethod(card: CreditCard)` that returns the whole `CardPaymentMethod`. The fallback branch then becomes `?.let(::cardMethod)`. The PayPal branch and the Google Pay fallback stay as they are. Other callers of `expiry` in the class still need a check before I remove it. The edge cases must carry over as they are. A missing brand or last four should still be trimmed. A missing month or year should give a null expiry. A test should pin the label text and the "09/28"-style expiry for both the default-card and first-card paths, plus the null-expiry case.